When report generation fails with something the worker doesn't catch, such as an Error rather than an Exception, the report stays marked as running in the session. isRunning then keeps returning true and the user cannot regenerate it. The marker should be cleared however generation ends.

Right now the running marker for a survey report is cleared in two places. The catch for Exception logs a BusinessException, sets the session attribute SESSION_VAR_PREFIX plus the report id to null, and rethrows as a RuntimeException. After the try/catch, a second copy clears it on the normal path. Anything that isn't an Exception, such as an Error, skips both copies. A return or other jump inside the try body would probably skip the trailing copy too, and I still need to check the body for that. In those cases the attribute stays set and isRunning stays true for that report.

I'll move the cleanup into a finally block attached to the same try. This removes the duplicated code, and the marker gets cleared on success, on a caught exception and on any other throwable. The catch keeps only the logging and the rethrow. The finally still runs before the RuntimeException leaves the method, so the ordering the old comment cared about still holds. The session null check stays. A test should check that after a successful run, after an Exception and after an Error, isRunning returns false for that report id.